The request callbacks in the SDK have route-style names (onRoutesProcessed, onBatchStart, onLegStart, onBatchEnd, onStepStart), and the status listener calls yet another set (onUpdate, onStart, onProgress, onComplete). Yet every one of them carries a TileResult or MapConfig. The names should describe the map data delivered: onMapTile, onMapConfig, onMapConfigReady, onMapConfigChanged and onMapConfigClosed. They should also match across the forwarding and relaying listeners, and the listener type should no longer come from the internal navigation package. Implementers override these names, so they matter to users.

Right now RequestEventForwarder overrides five callbacks named after routes, batches, legs and steps. Their parameters are a TileResult or a MapConfig plus a DataService. The MapConfig callbacks queue events on NBDispatcher with codes 80, 81 and 82. The comment also mentions code 19. The step callback forwards nothing. StatusUpdateListener relays through a RouteResultListener imported from com.jalnetec.nb.navigation.internal, using a different set of names again. Neither set says what the payload is, and the two sets do not line up. I want one set of names taken from the data: onMapTile, onMapConfig, onMapConfigReady, onMapConfigChanged and onMapConfigClosed. Both classes will use them.

This is only a rename. The dispatcher codes, payloads and reqHandler argument stay the same, and onMapConfigClosed still forwards nothing. Because each method carries @Override, the declaring interface and the DispatchingRequestListener3 parent probably need the same renames, along with any other implementers. RouteResultListener probably now sits in evridor.sdk, which is why the internal import can go. I still need to check that. A test should confirm that each renamed callback queues its original code with the same payload and handler. It should also confirm that the closed callback queues nothing, and that StatusUpdateListener calls the matching method and stays silent when no listener is set.